The driver tracking screen keeps every completed or failed load of order, driver details and driver location in its shared subscription collection until the presenter is torn down, so finished work piles up for the screen's whole lifetime. Loads that have finished, normally or with an error, should drop out of that collection by themselves. Also, once an order moves out of the active statuses (reviewing, pending, accepted by restaurant, ready by restaurant, picked), the driver location polling keeps running. It should stop, so the screen does not keep polling for a driver whose delivery is over.

Right now loadDriverDetails, loadDriverLocation and loadOrder each build an observable chain, call subscribe with a fresh subscriber, and put the returned Subscription into subscriptions. The subscribers' onCompleted and onError bodies are empty, so nothing ever takes those entries out again. Every call leaves a finished entry behind until the whole collection is cleared. The order stream clearly emits more than once ("later order ticks"), so this is a long-lived screen, and the leftovers grow with every load.

The cleanest fix is for each subscriber to remove itself from subscriptions in onCompleted and onError. In the RxJava 1 style used here a Subscriber is itself a Subscription, so I can keep a reference to the subscriber and put that in the collection instead of the value subscribe returns. Ordering matters. If I still added it after subscribe, a source that finishes quickly could call remove before the add happens, and the dead subscriber would then sit in the collection for good. So I create the subscriber, add it to subscriptions first, and only then subscribe. DriverDetailsSubscriber and DriverLocationSubscriber are inner classes, so remove(this) inside them refers to the subscriber. In the anonymous Subscriber<Order> in loadOrder, this is likewise the anonymous instance, which is what I want. If subscriptions is a CompositeSubscription, remove probably also unsubscribes the entry. That is harmless after a terminal event, but I should check what type the field really is.

For polling, the onNext handler in loadOrder starts location polling only when the status is one of REVIEWING, PENDING, ACCEPTED_BY_RESTAURANT, READY_BY_RESTAURANT or PICKED and locationPollSubscription is null. It does nothing otherwise, so a poll started earlier keeps running after the order leaves those statuses. I'll split the condition. Inside the active statuses, the null check stays and guards the start. For any other status, I call cancelLocationPolling. The existing comment says cancelLocationPolling leaves the field set, so a later active tick will not restart a cancelled poll. Repeated non-active ticks will call cancelLocationPolling again, so I need to confirm it tolerates a null field or an already-unsubscribed poll. That method body should get a look before I rely on it.

Nothing else seems to need changing. The first-order-only handling of coordinates and route stays as it is, and so do the scheduler choices (observeOn main thread, subscribeOn io). Whatever tears the presenter down presumably still clears subscriptions, and subscribers that are still running will be in it as before.

Tests should pin down several things. After each of the three loads completes, and separately after each one errors, its subscriber should no longer be in subscriptions. A synchronously completing use case, with schedulers swapped for immediate ones, should leave the collection empty. For polling, an order stream that emits an active status and then a non-active one should start polling once and then cancel it. A further active emission after that should not start a second poll.